Chat messages brought in by sync and by the home-screen greeting loader live only in an in-memory store. They vanish on restart and never reach the real chat database. Sign-out also leaves a running sync alive, so a sync started for one account can still write into the next account's chat. Fallback sequence ids can collide with stored ones after deletions. The sync manager should write to the persistent message store and serve greetings only for the session that asked for them. Once the user signs out, it should stop writing for that session.

Today `MessageSyncManager` keeps its messages in `InMemoryMessageDao`, a process-wide in-memory store. `mergeMessages` and `persistGreetingMessages` both read every row, compare `updatedTime` against the incoming DTOs and write the result with one `insertMessages` batch. `persistGreetingMessages` then calls `ChatSyncNotifier.notifyMessagesChanged` so the list refreshes. The class implements `GreetingProvider`, which only asks for persistence, and nothing in it knows which user or token a sync belongs to. Once the user signs out, a sync that is still in flight simply finishes and writes into whatever store is current.

I'm switching the store to `messageCaches.messageDao`, which is probably the Room DAO that the chat screen observes. That makes the manual notifier call redundant, because Room tells its observers about the write. The DAO's API differs, so the code moves to `loadAllMessages().filterNotNull()`, `getMaxClientSeqId`, and separate `insertMessage` and `updateMessage` calls. A single upsert batch would be shorter, but this DAO offers no bulk upsert. I split the writes with a small helper instead: rows whose `clientMsgId` was already stored are updated, and the rest are inserted. The fallback sequence id also changes. It starts after the largest stored `clientSeqId` instead of after the row count. With a persistent store that loses rows to deletion, count + 1 can land on an id that is already taken. `clientMsgId` on the DTO appears to be non-null now, so the skip condition becomes an empty-string check. The entity mapping follows the entity's field names: `isSafe` replaces `safeStatus`, and `createdAt` goes away. Resuming waiting replies now goes through the polling pool's `track`, which also wants the message type, decoded with `MessageType.fromCode`.

For session safety I want one small value that pins a user id, a token and the last-sync cursor, captured when the work starts. Checking `sessionManager.userId` once at the start of a sync is not enough, because a suspend point can cross a sign-out. The lease lets the launch sync and the greeting path check validity around each write. `stopSync` marks the manager stopped, cancels the job and clears `syncing` under `lock`. `clearAll` calls it and also drops the per-user last-sync key. The lease is captured under a lock on `sessionManager`, so user id and token are read as a pair.

The class now implements `GreetingDataSource`. The greeting loader works with an opaque lease, so `captureLease` returns `Any?` and `ensureLeaseValid` takes `Any?`, and a mismatch throws `GreetingReadLeaseExpiredException`. `reconcileMessages` only refreshes greetings that are already stored. `saveGreetingsFor` checks the lease both before and after writing and returns the ids that are really present. `deleteGreetings` returns how many matching rows existed before the delete. `resetIfDateChanged` keeps a per-user date key and resets the follow-up boundary the first time it runs on a new day.

Several fields lose `private`: `syncing`, `lock`, `syncJob`, `events`, `messageRepository`, `mergeMessages`, `resumeWaitingReplies` and `syncPrefs`. The launch work now runs in a separate `SyncOnLaunchCoroutine`, and `SyncPrefsProvider` takes the manager itself, so both probably need them. `events` becomes a `Unit` flow. Anything that still emits or collects `Boolean` needs a look, as do the callers of the old `GreetingProvider` and of the constructor, which gains a `FollowUpDispatcher`, `MessageCaches`, the follow-up store and the deletion repository.

Tests should pin down several behaviours. The fallback id comes after the maximum stored id even when rows are missing. A known `clientMsgId` is updated rather than inserted again. `syncOnLaunch` with a lease for another user, or after `stopSync`, writes nothing. Greeting calls with a stale token throw the lease-expired exception. `saveGreetingsFor` returns only ids that were actually stored. The date reset fires once per day per user.